The generated view-binding classes, such as JzLayoutStdBinding and the chat adapter and item bindings, look up every child view through a project-local `util.ViewFinder` helper. That ties generated code to an in-house utility instead of the lookup the view-binding library already ships, and every binding class has to carry that import.

I want every binding class to use the library's own child-view lookup. Binding behaviour must not change: a missing view still reports the id that was being looked up, and a view of the wrong class still fails its cast.

In each `bind` method, a labeled `missingId` block assigns `id` before every lookup. It then calls `ViewFinder.findChildViewById(..., rootView)`, casts the result to the field's type (ImageView, LinearLayout, ProgressBar, SeekBar, RelativeLayout, FrameLayout, TextView and so on) and breaks out on null. That way the code after the block can report which id was absent. In JzLayoutStdBinding the calls pass `R.id.back`, `R.id.layout_top` and the other ids directly. The chat bindings pass the `id` variable instead. The only thing I want to replace is the helper these lookups go through.

The need is to drop the dependency on `util.ViewFinder` in generated-style code. I will use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library provides for exactly this purpose. The simplest approach is a mechanical swap: change the import, and change each call from `ViewFinder.findChildViewById(idArg, rootView)` to `ViewBindings.findChildViewById(rootView, idArg)`. Everything else stays put: the labeled block, the null checks and the casts. I could also rewrite the lookups as plain `rootView.findViewById`. I am not doing that, because it would move these classes away from the shape the library expects, and the matching semantics could differ.

The argument order flips, and this is the main hazard. Luckily the two parameters are a `View` and an `int`, so a call left in the old order will not compile. The type checker effectively makes sure I swapped every call. I will keep each file's existing style for the id argument: JzLayoutStdBinding keeps passing the `R.id` constant, and the chat bindings keep passing `id`. The value is the same in both cases, because `id` is assigned immediately before each call.

Semantics need a careful look. Both helpers have to return null for an absent view, so the `break missingId` paths keep firing with the right `id`. I still need to check how `ViewFinder` searches, for example whether it also matches the root view itself. If the library helper differs on that point, a layout whose root carries one of these ids could behave differently. The casts do not change, so a view with the right id but the wrong class still throws ClassCastException and not the missing-view error. Comments in several files already call this out, and it stays true. In AdapterForwardDetailBinding, fields held as plain `View` (`card_line` and the other divider-like ids) take no cast, so any class under those ids is still accepted.

Beyond this file, the same swap applies to every binding class that imports `util.ViewFinder`. That includes AdapterForwardDetailBinding, AdapterSearchDetailBinding, ItemListMessageBinding and probably more. Each module that holds these classes must have the androidx viewbinding artifact on its classpath, and I need to confirm that in the build configuration. Once nothing references `util.ViewFinder` any more, I can look at whether to delete it, but I need to search for other callers first.

Tests should pin down three behaviours for a representative binding such as JzLayoutStdBinding. Inflating the real layout binds every field non-null. Inflating a layout missing one id fails with the error that names that id. A layout where, say, `layout_top` is not a RelativeLayout throws ClassCastException. A quick check that a lookup finds a nested descendant, not only direct children, would also catch any difference in search depth between the two helpers.